The pen setup-complete screen's binding class should work against the standard data binding API. Today its constructor takes a project-local component type, and it sets the pen image through a helper that isn't meant for binding. It should line up with the other insulin pen bindings being brought onto the library's own types.

Right now PenSetupCompleteBinding's constructor takes a BindingComponent and passes it straight to ViewDataBinding.mapBindings, which is the library call. So the parameter should be androidx.databinding.DataBindingComponent, and I need to import that. The other odd thing is how executeBindings pushes the drawable into penImage. When the dirty mask n is non-zero, it calls ArrayUtils.setImageDrawable. Setting an image is a binding adapter concern, and the sibling bindings already route setText through BindingAdapters. So I'll switch this call to BindingAdapters.setImageDrawable to match. The drawable can still be null when there is no model or no live data. The adapter has to keep accepting null and clear the image, and I should confirm BindingAdapters really exposes that method with the same signature.

This isn't a one-file fix. ItemInsulinPenBinding, InsulinPenCardBinding, BottomSheetItemBinding and SwipeTimerItemBinding need the same constructor and adapter changes. Some also need their base classes and calls renamed to the library names. Whatever inflates these bindings has to pass a DataBindingComponent now. A test should pin down two things. Inflating the layout still maps all six views. A null drawable still binds without error.